The weapon compare screen's head-to-head breakdown by distance is only reliable for the rival we already check (HK416 against UMP). Against a rival such as the Kar98k, whose statistics probably cover a different set of distance ranges, the rows should follow the ranges the data actually has, in order, with correct kill percentages. Users comparing any two weapons need that breakdown to be trustworthy.

The compare tests build the screen through openCompare, which loads the weapon statistics, puts "WeapHK416_C" as weaponKey and always "WeapUMP_C" as targetWeaponKey into ExtendedDataHolder, then starts WeaponCompareActivity. That covers one pairing only, where the first row (0 ~ 50m) shows 35.4% against 64.6%. Nothing pins how the rows are built when the rival's data is shaped differently. I suspect the screen leans on a fixed idea of the ranges rather than taking them from the data. The production side still needs a look, and it may involve other files.

Rather than copying the setup into a new helper, I'll give openCompare a target parameter that defaults to "WeapUMP_C", so the existing tests keep their behaviour. The new test opens the compare against "WeapKar98k_C" and reads txtKillPercent1 from every row of the recyclerView. Asserting the whole list, 61.2%, 57.4%, 48.8% and 35.1%, pins the row count, their order and each value at once. That catches dropped, extra or reordered ranges, which a single-row check would miss.